The custom views HomeButtonView and CardSwapperView read their XML attributes through a hand-kept Styleables class instead of the resource-generated styleable arrays. This can drift from the attrs declarations. The views should read their declared attributes straight from the app's own resources.

Right now HomeButtonView's constructor calls obtainStyledAttributes with Styleables.HomeButtonView, an array held in app.feature.modules. CardSwapperView does the same with Styleables.CardSwapperView. The constructor then reads values by index. Its comment says 2 is the name, 1 the image and 0 the colour. Those indices only hold if the hand-kept array lists the attributes in exactly the order the build assigns them. I'd rather depend on R.styleable.HomeButtonView and R.styleable.CardSwapperView, which the build produces from the declare-styleable entries. Both files already import com.galrano.brailletutor.R, so that is the natural source, and the Styleables import can go.

I need to check the declared attribute order against the indices each view reads. R.styleable sorts attributes itself, so the comment's mapping may not match any more. I'll also search for other users of Styleables before anything about that class is changed. A test should inflate each view from XML with name, image and colour set, and confirm each value lands in the right field.